The activities still extend a BaseActivity from the placeholder `unnamed` package and override hooks named inflateBinding, bindListeners and bindViewModel/observeViewModel. The activities should move to the shared base class in com.dalteria.chatai.ui.base and use its lifecycle hook names, so every screen builds against one base class.

SafetyActivity imports BaseActivity from `unnamed` and overrides inflateBinding to return ProfileEditBinding.inflate(getLayoutInflater()). It also overrides bindListeners, where it wires click handlers such as backgroundImage. The base class is moving to com.dalteria.chatai.ui.base, and its abstract hooks there are createBinding, initListener and initData. Because every override carries @Override, the old names stop compiling once the import points at the new class. That is why the import and the method names have to change together. Only the signatures change; the bodies stay as they are.

The same rename applies across ResidentActivity, LoginActivity, RegisterActivity, PersonalActivity, AuditActivity, OrderActivity and MerchantRechargeActivity. bindViewModel and observeViewModel both collapse into initData. Other activities probably need the same edit, and nothing should still import `unnamed.BaseActivity`. A test should confirm that each screen still inflates its layout. It should also confirm that listeners attach after initView, since OrderActivity and AuditActivity depend on adapters created there.